Several local variables in the solitaire view class have names that say nothing about what they hold: href, leth, hmm, hmm2, hm and vvv. They appear in the undo handler, the fullscreen toggle, the drag-and-drop counting logic and the score drawing. Anyone reading or changing these paths has to work out from context what each one is. Please give these locals names that describe their role, so the undo, fullscreen offset, drop-target and score-text code reads plainly. Behaviour must not change at all: same scoring, same card offsets, same text drawn.

This is a pure readability pass over locals in the view class. In onBackPressed, the popped UndoStack record is called href. The pile size read just before flipping the top card face down is called leth. The record holds deckTo, deckFrom, count and reverse, and the existing comments already say the piles are stored swapped. A name like move fits that record, and size fits the length of the deckTo pile. I'm keeping the logic exactly as written. The score drops by 2 and is clamped at 0. If reverse is true, the top card of deckTo gets reversed=true. Then, when count is greater than 0, moveCards(deckTo, deckFrom, count) runs.

In the fullscreen toggle, hmm iterates the Vector<MGameCard> piles of cardsLanding and hmm2 iterates the cards. hmm2 is also reused for the loop over cardsBacks. I'll call them pile and card. Both branches add or subtract 90 on x and 10 on y. The comment warns that the two branches must stay exact opposites or cards drift. So the rename has to touch both branches identically and leave the arithmetic alone. In particular, clef and ctop are still set to 90/10 in one branch and 0/0 in the other.

In the drop-count loop, hm is the top card of pile wk, and it is checked with canDropCardOnCard(mygc, hm). destTop says what it is: the top card of the candidate destination. The surrounding selected/count/reverse logic stays as it is.

In the draw code, vvv holds the "Points" string plus the score. At exactly 500 points it is replaced with the undo tip. I'll call it scoreText. It is used for measureText and for both the white shadow draw and the black draw, so every use gets the same name. One odd spot here is the indentation under the if (random==-1||frame%100==0) line. Only the random assignment belongs to that inner if. The text replacement belongs to the outer score==500 block. I won't change the braces, because that would be a behaviour change and this is a rename only.

I considered a broader cleanup, such as reformatting the one-line loops or pulling the 90/10 offsets into named constants. I'm holding back. Keeping each line structurally identical makes the rename easy to check: every change is a token swap. The new names also have to avoid clashing with anything in scope. move, size, pile, card, destTop and scoreText are method-local, but I should still confirm the class has no field named size or card that these would shadow in a confusing way.

No other file references these locals, so nothing else needs updating. For verification, the observable behaviour should be unchanged. After undoing a move, the score drops by 2 but not below 0, and the cards return to their origin pile with the uncovered card face down. Toggling fullscreen twice returns every card to its original coordinates. A card drops onto a pile top exactly when canDropCardOnCard allows it. At 500 points the tip text replaces the score line. A build plus a manual play-through of these paths is probably enough.